ChangePinCodeEffectHandler, the coroutine that acts on the pending ChangePinCodeEffect, is still written against unclear types and method names: a state holder called l1_2, a base class w5.i_2, and entry points q and s. It also relies on presenter and navigator wrappers the rest of the screen code no longer uses. Nearby effect handlers, such as the PIN navigation handler and the code-screen effects, now use standard Kotlin coroutine, Compose State and Decompose navigation types. This handler should do the same, so it builds against the shared components and reads like its siblings. Its behaviour for each effect must stay as it is now.

Right now the handler extends w5.i_2 and implements C5.e_2. It holds its state in an l1_2 field, and its coroutine hooks are q and s. The result check goes through Y3.l0_2.p0, and the no-match case throws C1.x_2. When the state value is non-null, it sends consumedEvent to the view model through handleEvent and then branches on the effect. ToAuth navigates with a StackUpdateLambda holding StartScreen(false) plus a NavOptionsLambda(22). ShowAlertAndGoBack calls AlertPresenter.show. ToEnableBiometricDialog builds a u.i_2 destination and calls dialogNavigator.host.show with NavOptionsLambda(21). ToErrorDialog hands the effect itself over as DialogProps. ShowAlertAndGoBack and ToBack both end in NavigationActions.back. Every one of these names is unclear and out of step with the neighbouring handlers.

Those neighbours, NavigationStateHandler, CodeScreenEffects and AuthStateNavigator, now extend SuspendLambda and implement Function2<Object, Object, Object>. They take a Compose State and a kotlin.coroutines Continuation, and they override create and invokeSuspend with ResultKt.throwOnFailure. I'm bringing this class onto the same footing: effectState becomes a State, q becomes create, s becomes invokeSuspend, and invoke casts its scope to CoroutineScope. The no-match branch will throw kotlin.NoWhenBranchMatchedException, which states the intent directly. The collaborators also move to the shared types: SnackbarController for the alert, BottomSheetNavigator for the dialog slot, and FieldState where ErrorDialogPresenter was. The create method has to pass them in constructor order, not field order, and the existing comment about that stays.

For navigation, one option is to keep thin wrappers like NavigationActions.back and dialogNavigator.host.show and just retype them. I'd rather call the Decompose extensions directly, the way the other handlers lean on shared helpers. Back becomes StackNavigatorExtKt.pop with a callback that ignores the result. The biometric dialog becomes SlotNavigatorExtKt.activate on the bottom-sheet navigator, with SuggestBiometricLoginDialog.INSTANCE and an empty completion. ToAuth keeps going through navigator.navigate, but it uses ListMapper, which AuthStateNavigator and CodeScreenEffects already import from app.changepin, with StartScreen(false). It also passes a no-op pair lambda in place of the options lambda. The explicit Function1 and Function2 casts are probably needed to pick the right navigate overload; I'll confirm that against Navigator. The view-model call becomes onEvent, which I need to check against EventHandler's declaration, since CodeScreenEffects uses consume on the same type.

The control flow has to stay exactly as it is. A null value does nothing: no event is sent, nothing is shown, and unit is returned. A non-null value always sends consumedEvent first, before any branch. ToAuth only navigates and never pops. ShowAlertAndGoBack shows the message and then falls through to the pop, and ToBack pops alone. The biometric dialog and the error dialog return early, so they never pop. Any other effect type throws. Mixing up which branches fall through would quietly change back-stack behaviour.

Other files move the same way at the same time, and I won't touch them here beyond what this class needs. I'll check that ListMapper's (0, routes) constructor matches how the siblings build it. I'll also check that the no-op pair lambda's argument picks a do-nothing variant.

Tests should pin down each branch against fake navigators. ToAuth should produce one stack replacement with StartScreen(false) and no pop. ShowAlertAndGoBack should show its message on the snackbar controller and then pop once. ToBack should pop once and show nothing. ToEnableBiometricDialog should activate the slot with SuggestBiometricLoginDialog and not pop. ToErrorDialog should show the dialog with the effect as props and not pop. A null state should neither call onEvent nor navigate. For every non-null effect, onEvent should receive consumedEvent exactly once, before the action runs.